The SSL certificate checker builds its HTTP client and request from the wrong types: an interceptor-chain builder and an internal request builder. These don't give a usable client for the async certificate check. It should use the standard OkHttp client and request builders, so the check actually runs and settles the SslErrorHandler.

Right now the checker creates a RealInterceptorChain.Builder and hands it the custom SecureSocketFactory and SecureSocketFactory.HOSTNAME_VERIFIER. It also builds an HttpRequest.Builder for the URL. Neither is the type that owns socket-factory and hostname-verifier configuration or builds a callable client. An interceptor chain is an internal pipeline stage, not a client. So the setup is probably wrong, or at least fragile against the library's internals. The fix is to use OkHttpClient.Builder for the client and okhttp3.Request.Builder for the request. The sslSocketFactory, hostnameVerifier and url calls stay the same. I'd rather not patch around the internal types, because the public builders are what the rest of OkHttp expects.

I still need to check the code after the url call. It builds the request, enqueues it, and passes the result to CertCheckResponseCallback. Those calls must now come from OkHttpClient and Request. The callback's parameter types may need matching updates too. A test should confirm that a valid certificate leads the callback to proceed on the handler. It should also confirm that a failing one leads to cancel, and that a null handler, url or context still returns early.